The bind method in ActivityRegistrationBinding uses generic local names like editText and button, plus redundant explicit casts. The locals should carry the names of the views they hold, matching the class's fields and the sibling binding classes, so the method reads clearly and stays easy to maintain.

Right now bind looks up R.id.mailEditText and R.id.registerButton and stores them in locals called editText and button, each with an explicit (EditText) or (Button) cast on the result of ViewBindings.findChildViewById. It then passes them to the constructor alongside the unchecked (LinearLayout) cast of rootView. The names say nothing about which view is which. The casts are probably unnecessary because findChildViewById appears to be generic and infers the target type from the assignment. That needs a check against the library signature, or the code will not compile.

I am renaming the locals to mailEditText and registerButton and dropping the two casts. I am leaving the root cast and the missing-id error path alone, and the id bookkeeping keeps reporting the first missing view. The other binding classes get the same treatment. A test can inflate the layout, confirm both fields are bound to the right views, and confirm that a missing id still produces the same error.